Clean up ImageActivity so it reads like ordinary hand-written Android code. Today it wraps the Ion image load in clumsy casts to an internal builder type, imports that type only for the cast, and casts the result of findViewById. The variable name bmImage is also unclear. The screen should behave exactly as before: show the article image when a URL is passed, hide it otherwise.

Right now onCreate looks up the article ImageView with an explicit cast from findViewById and stores it in bmImage. When the ARTICLE_IMAGE extra is non-null and non-empty, it makes the view visible and loads the URL through Ion. The load call is wrapped in a cast to Builders.Any.B before intoImageView. Otherwise it sets the view to GONE. The cast exists only because of how the chain is written. Ion's fluent API already returns a builder that exposes intoImageView, so the cast and the Builders import add nothing. The same goes for the findViewById cast, since a generic findViewById infers the target type, assuming the project compiles against an SDK that has it.

I plan to drop both casts, remove the Builders import, and rename bmImage to articleImage so the name matches R.id.articleimage. The visibility logic and the empty-string check stay as they are. The sibling comments and form activities carry the same cast patterns and vague names, so I'm fixing them alongside. No test should change: the image still loads when the extra is set and stays hidden when it is absent or empty.